The message parser's buffer-size constant has a misspelled, misleading name that reads like "default park block size". It actually sets the byte buffer capacity used for incoming data. I'd like it renamed so the name is spelled correctly and says what it sizes. That makes the parser easier to read and maintain, and the buffer's behaviour must not change.

Right now MessageParser has a private static final int called DEFLAUT_PARK_BLOCK_SIZE, set to 196605 and commented as the default byte cache size. It is used in two places. One is the field initializer of the ByteBuffer named buffer, and the other is init(), which reallocates buffer with the same capacity. The name is misspelled, and "park block" says nothing about its job, which is only to size that buffer. I will rename it to DEFAULT_BUFFER_SIZE and leave the value and the comment exactly as they are.

The constant is private, so the rename probably touches only these two uses inside this class, though I still need to search the project for the old spelling elsewhere. I won't switch to a literal or make the size configurable, because the goal is readability and allocation behaviour should not change. The class compiling is effectively the test, and any existing parser tests should pass unchanged with a buffer capacity of 196605.